The data-binding implementation classes for layouts with no variables are missing a `setVariable` override. FragmentConversationBindingImpl and many sibling Impl classes need one that accepts any variable id and reports it as unhandled. Then the generic binding API works on every layout.

FragmentConversationBindingImpl ends its `hasPendingBindings` check by deferring to its `errorState` include and then returning false. It has no `setVariable` implementation. The same gap appears across the other binding Impl classes, such as BadgedToolBarBindingImpl, FragmentLogbookBindingImpl and ListItemLockupBindingImpl. Generic code probably calls `setVariable` on a `ViewDataBinding` without knowing the concrete layout, so each Impl needs to answer that call. None of these layouts declares variables, so the correct answer is always false: the id is not recognised, and no state or rebind is touched. I could route it through `requestRebind` or store the value, but that would pretend a variable exists.

Here I add an override taking an int id and a `@Nullable Object`, plus the `androidx.annotation.Nullable` import. In the sibling files that import probably already exists, but I still need to check each one. A test should pin down that any id, with either a null or a non-null value, returns false and leaves `hasPendingBindings` unchanged.